The networking code and the SDK's string-table loader each read a whole InputStream into UTF-8 text with their own copy of the same loop. None of the copies closes the stream if a read fails. I want one shared way of reading a stream to text so all three callers behave the same.

Today `Utility`'s HTTP fetch, `HttpUtils`'s request path and `LocalizedStrings.load` each build a `ByteArrayOutputStream`, loop over a 4096-byte buffer, call `in.close()` and decode as UTF-8. The copies have drifted. Two loop while `read` returns `> 0`, and `HttpUtils` loops while it returns `!= -1`. In practice these probably never differ with a non-empty buffer, but `-1` is the real end-of-stream signal. In every copy, `close()` runs only on the success path, so an `IOException` mid-read leaves the stream open.

I'll put one static helper in `Ut`, since all three callers can already reach it. It reads with `!= -1` and closes the stream in a `finally`, and the callers reduce to a single call. The HTTP callers keep their status checks and `conn.disconnect()`. A null resource stream in `LocalizedStrings` still ends in an exception that its existing catch turns into an empty table. A test should pin down three things: UTF-8 text longer than 4096 bytes with multibyte characters comes back intact, an empty stream gives an empty string, and the stream is closed even when a read throws.